In the all-reports list screen, several failure paths misbehave. Deleting reports or fetching a report link can crash the app when the error has no message. One operation silently ignores any failure that is not the app's own exception type. Every failure should show the user a readable toast message, and none should crash the app.

In AllReportListViewModel, the error callbacks for deleting selected reports and for the two report-URL requests call ToastUtils2.showText(throwable.message!!). Throwable.message is nullable, and plenty of exceptions carry no message, such as a bare NullPointerException or some network and timeout errors. In those cases the `!!` throws inside the onError handler, which turns a handled error into a crash. The subscription that refreshes on success only toasts when the throwable is an AppException, using its desc. Anything else is dropped, and the user gets no feedback.

I'll replace each `!!` with a fallback to throwable.toString(), which always gives a non-null string that names at least the exception class. I'll also add an else branch to the AppException check so other errors are toasted the same way, while AppException keeps its desc. I'm not wrapping the error in a generic localized string, because that would hide useful detail. Tests should check that a message-less exception in each callback shows a toast without throwing, that an AppException still shows its desc, and that a non-AppException on the refresh path now shows a toast.